When Android restores the successful-charge screen after the process dies, it can show the wrong order. The screen may show another order's ID and charged total, or zeroes. Each screen should keep its own order ID and total, even when the system rebuilds it after the user charged a different order.

Right now CobroExitosoFragment keeps orderId and transationTotal as private vars in its companion object, and newInstance writes them there. So every instance shares one pair of values, and the last newInstance call wins. Nothing goes into the fragment's arguments. If the process is killed, the system restores the fragment with only its arguments, and the companion then holds either defaults or whatever order was charged afterwards. I'm moving both values into a Bundle set as arguments, keyed by Constants.ORDER_ID and a private transaction-total key. They become getters over requireArguments(), so call sites keep the same names. I'm not using a saved-state field, because arguments are the mechanism the framework already persists.

CobroFragment and PagoFragment have the same companion pattern, so they get the same treatment. The test should pin down the whole flow. It restores the activity from saved state after charging order 880012 in between. It then checks that the restored screens still show their own balance and payment kind, and that they charge the first order's ID and amount.